The interstitial ad never appears while playing a quiz. After each answer the next question loads two seconds later, but the answer flow never advances the interstitial cycle, so the ad is never loaded or shown. The wanted behaviour is that every answer moves the cycle one step: the ad is loaded partway through and shown at the cycle's fifth step. Each answer should still bring exactly one new question, never two and never none, whether or not the ad is shown on that step.

Today the timer scheduled after an answer only calls load_new_qus() and then cancels itself. cont_interst_ad1 runs the cycle: the counter goes 1 → 2, loads the ad at 2 and jumps to 3, then 3 → 4 → 5, shows the ad at 5 and resets to 1. Nothing in the answer path calls it, so intrest_ad_cont probably never moves and the ad is never shown. Its doc comment also says that steps that neither show nor load leave the question to the caller. That does not match how I want to use it.

At step 5, cont_interst_ad1 shows the ad and loads the question itself. If the timer always called load_new_qus() and then the cycle, step 5 would load two questions. So inside the timer's UI runnable I check intrest_ad_cont != 5 before calling the cycle, because the cycle changes the counter. I load the question only when the check passes, then call cont_interst_ad1 and cancel. At step 2 the ad only loads, so the caller still supplies the question. I update the doc comment to say that any step that does not show the ad leaves the question to the caller. I still need to look at what cont_interst_ad1 does at 5 when the ad has not finished loading, so that the question still advances.

In load_new_qus, getdata is declared inside the do body. The while condition probably reads it, and it cannot do that while the variable is scoped to the body. I declare it before the loop and reset it to 0 on each pass.

A test should answer questions over a full cycle and check three things: the question changes exactly once per answer, the counter wraps from 5 back to 1, and an interstitial is shown at the fifth step.